The generated view-binding classes, MainActivity_ViewBinding among them, do not use ButterKnife's own helpers. They call into an unclear class `c.a.c_2`, and other binding classes call differently named `ViewBindUtils` helpers from two separate packages. MainActivity_ViewBinding also implements `Unbinder` through a method named `a()` rather than `unbind()`. Bindings should build against the ButterKnife library the project actually depends on, and unbinding through the `Unbinder` interface should reach this class. Every binding class should use the same lookup helpers, with the same field-name error messages and the same one-shot unbind behaviour.

Right now the MainActivity_ViewBinding constructor fills sixteen fields on the target. These are the bottom-bar LinearLayouts and TextViews for home, gov, service, my and show, the ImageViews for home, gov, service and my, plus `ivShow` and `flMain`. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`. The class says it implements `butterknife.Unbinder`, but its overriding method is `a()`. That method clears the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. What `c_2` and its methods `b` and `a` are is unclear from their names. I can't see that they are part of the ButterKnife artifact. The other binding classes in the project mix `c_2`, `binding.util.ViewBindUtils` and `binding.internal.ViewBindUtils`, so the same job goes through three different helper surfaces.

I think the root problem is that these classes aren't written against ButterKnife's own API. Unless `c.a.c_2` is really on the classpath, they won't compile against the real library. `a()` also probably fails to satisfy the `@Override` of `Unbinder.unbind()`. Then any caller that holds an `Unbinder` and calls `unbind()` would never reach this cleanup. I'll confirm against the `Unbinder` interface in the dependency. Either way, the method name has to match what the interface declares.

The arguments at each call site already fit ButterKnife's `butterknife.internal.Utils` exactly: a source view, a resource id, a "field 'name'" description and a target class. So the fix is mechanical. I change the import to `butterknife.internal.Utils`, turn every `c_2.b(...)` into `Utils.findRequiredViewAsType(...)`, and rename `a()` to `unbind()`. One option is to keep `c_2` as a thin shim that forwards to ButterKnife. That keeps a second vocabulary alive and leaves the method-name mismatch in place. Another is to move everything onto one of the `ViewBindUtils` variants, but that just picks another non-standard helper. Using the library's own class ties every binding to one dependency.

`c_2` is overloaded, so I can't do a blind text replace across files. Here only the four-argument `b` is used, which matches `findRequiredViewAsType`. Elsewhere, in RoadUploadPicActivity_ViewBinding for example, `a` appears in two forms. The three-argument one finds the clickable view, so it becomes `findRequiredView`. The four-argument one casts that same view, so it becomes `castView`. Keeping that pair intact matters, because the comment there relies on the typed field and the stored click view being the same object. In this file, `ivShow` is bound to `R.id.iv_bottom_bar_show`, not some `iv_show` id, and the "field 'ivShow'" message must stay as it is. Every id, type and description string stays the same; only the helper name changes.

Beyond this file, every other `_ViewBinding` class needs the same change: MainFragmentActivity, RoadUploadPicActivity, PassHb130ObtainActivity, GovFragment, LicenseSyncActivity and any others that import `c.a.c_2` or a `ViewBindUtils`. GovFragment's `findViewAsType` becomes `findRequiredViewAsType`. That is stricter if its old helper ever allowed a missing view, so that layout still needs a look. Any other class whose unbind method has a short name like `a()` also needs renaming. Once nothing refers to `c.a.c_2` or the `ViewBindUtils` classes, they can probably be deleted, after I check for other callers.

A test should inflate the MainActivity layout and construct the binding. It should then assert that each field is non-null and has the declared type, for example that `ivShow` is the view with id `iv_bottom_bar_show`. It should also call `unbind()` through an `Unbinder` reference, check that the target's fields are cleared, and check that a second call throws `IllegalStateException` with "Bindings already cleared." A layout missing one id should fail with a message that names the field, such as "field 'flMain'".